Box layouts store the measure policy from `AlignmentUtils.alignmentFor` under different declared types: `MeasurePolicy` in some places, `LayoutPolicy` in others. The same policy should have one type everywhere, so these call sites read and compile consistently and their behaviour stays the same.

In this composable, the box that wraps the `onGloballyPositioned` modifier asks `AlignmentUtils.alignmentFor(AlignmentKeys.ALIGNMENT, true)` for its policy and keeps it in a local typed `MeasurePolicy`. The composer hash, the local map and the materialized modifier are then read before the node is opened. Other box sites across the project do the same, and so do the `BoxPolicies.forAlignment` and `AlignmentUtils.rememberBoxPolicy` sites. Some declare `MeasurePolicy` and others `LayoutPolicy`, so the type of this one value drifts from file to file.

I'll declare the local as `LayoutMeasurePolicy` here and at the sibling sites. I won't cast or widen per site, because that would hide the mismatch instead of fixing it. Only the declared type changes. The alignment argument and the `true` for `propagateMinConstraints` stay as they are, so measuring should not change. I still need to check that whatever consumes `alignmentFor` later, probably a node setter, accepts the new type. Compiling every box site is the main test. A layout check on this box would pin down that children are still placed the same way.